Several screens look up a downloaded test's rows (test_json, ttaken_table) by test id and user id. They build the where clause by escaping those two values and splicing them into the SQL text. Meanwhile the database helper already binds values itself, but only in its own private counting code. Callers cannot pass values to bind to the public count, value and column lookups. I want callers to pass `?` placeholders with the values beside them, so no lookup builds SQL text from ids. The test info screen and the general analysis screen need this first. Existing callers without placeholders must keep working.

Right now TestInfo builds one `where` string in onCreate. It calls DatabaseUtils.sqlEscapeString on testId and userId and concatenates the results into "test_id = … AND user_id = …". It then reuses that string for getCount, getValue (test name, total questions, time, ttakenId) and for delete in onTestRemoved, which passes null as the argument array. GeneralAnalysis does the same inline for its ttakenId fallback. The reason is plain. DatabaseHelper's getCount, getValue and getColumnValues take only a where string and pass null as selection args to query. The only path that binds values is the private countRows, which getTestStatus uses.

Wrapping each call site's escaping in yet another helper is not the fix. The helper should bind the values itself. I'll add a trailing `String... args` to getCount, getValue and getColumnValues and pass it through as the selection args. Since getCount then matches countRows exactly, I'll fold countRows away and have getTestStatus call getCount. Trailing varargs keep every existing call compiling with no extra arguments; they just pass an empty array. That goes for the five-argument getColumnValues calls too. I'll update the class comment so it says callers supply placeholder values.

In TestInfo the clause no longer depends on instance state. It can become a static constant, "test_id = ? AND user_id = ?", with testId and userId passed at each call. delete already accepts an argument array, so onTestRemoved passes new String[]{testId, userId} there. The DatabaseUtils import goes away in both activities. GeneralAnalysis gets the same placeholder string with the intent's test_id and the stored user_id.

One edge case needs a look. If test_id or user_id is missing, a null would now be bound. I believe Android's binding rejects that with an exception, and how the old escaping call handled null should be checked too. Values with quotes in them no longer need any special handling. A test should cover several things. A test_id containing an apostrophe should still be found by getCount and getValue. onTestRemoved should delete only the row for that test and user. getTestStatus should still return "Y" or "N" as before. A call with no placeholder arguments should behave as it did.